The author discussion screen misbehaves in several ways. On first open, the author id passed in the launch bundle is ignored, so it stays empty until the user comes back from the reply screen. A missing nickname crashes the screen instead of showing a blank name. A comment row whose image URL is empty crashes the list. And when a refresh response is malformed, the already-cleared comment list is never redrawn, so stale rows stay on screen. The screen should pick up the author id right away, tolerate these missing values, and keep the list in sync after a failed parse.

Right now the initial bundle read fills rsid, commentnum, content, imageurl and the other fields, but not authorId. The only place authorId is read is the bundle handling on return from the reply screen, whose comment says as much: until that first return, authorId is null. The fix is to read authorId from the bundle in the initial setup as well, next to rsid. I'm keeping the second read and only updating its comment, since that path reloads every bundle value anyway.

The nickname check calls nickname.equals(null). When nickname is null that throws a NullPointerException instead of taking the empty-name branch, and when it isn't null it can never be true. Replacing it with nickname == null gives the branch its intended meaning. The "null" string check inside the else branch stays as it is.

In the adapter's getView, path.substring(1, path.length()) on an empty string asks for end 0 before begin 1 and throws, which takes down the list for one bad row. I'd rather not skip the displayImage call, because that would leave a recycled view showing the previous row's avatar. So I build the full URL only when path has length, and otherwise pass an empty string. ImageLoader then clears or defaults the view, though I should check how it treats an empty URI. A one-character path still gives Contants.DUDAO with an empty suffix, which is unchanged behaviour.

In the refresh handler, braProlist.clear() runs before parsing. If a key is missing, the JSONException skips setAdapter, and the adapter still holds the list that was just cleared and partly refilled without being notified. In the catch block I call notifyDataSetChanged when dkscplAdapter already exists, and I update the comment to match. Tests should cover: authorId set on first launch; a null nickname giving an empty name; an empty imageurl row rendering without a crash; and a malformed response leaving the list view consistent with braProlist.